The simple servers fragment reaches the hosting activity, its action bar and the interstitial setup through unclear single-letter names: a `d_2` cast, `k()` and `b(...)`. Nobody can read what the code does or check it against the AppCompat API. These calls should use the standard, readable AndroidX names, with the same behaviour: the "Simple" title in single-pane layouts and the interstitial loading only when there is enough memory.

Right now the fragment casts `getActivity()` to `androidx.appcompat.app.d_2` and calls `k()`, which by its use is the support action bar. It null-checks that result. Then, only when `fragment_right` is absent, it calls `b(...)` with `ThemeUtils.getFragmentGap(this)+"Simple"`, so `b` acts as setTitle. The same cast also feeds `adManager.setupInterstitial`. I'll replace these with `AppCompatActivity`, `getSupportActionBar()` and `setTitle(...)`. That matches what the sibling fragments are switching to: `ServerInfoFragment` uses `setTitle`/`setSubtitle`, and the servers fragments use `onDestroy`/`getActivity()`. All the conditions stay exactly as they are: the null guard on the action bar, the `fragment_right` check and the memory threshold of 15728640L.

One thing needs checking. `AdManager.setupInterstitial` has to accept an `AppCompatActivity` parameter. That class probably changes alongside this one. Otherwise this call site won't compile. Any remaining `d_2` references in this file need the same treatment.

A test should pin down three things. In single-pane layout the action bar title reads the gap prefix plus "Simple". In two-pane layout the title stays unchanged. A missing action bar causes no crash.